When a cart line is lowered to zero, the deletion can be undone by a cart load that was sent before it but answered after it. That stale load puts the deleted line back in the cache. The line should stay gone, and a later add should start it again at a count of one.

Today loadCartBlocks records getAnsweredCounts when it sends the load. When the answer arrives, it passes whether that number is unchanged to saveCartBlocks. If it has changed, the counts of cached lines are left alone, but any line the server returns that is not in the cache is still inserted. Deleting a line only removes it from getCachedProducts and never bumps answeredCounts. So a load that was sent before the delete still lists the line, finds no cached product for it, and re-inserts it.

My fix is to count the answered deletion as well, through a removeAnsweredLine on CartCacheManager. Then, if anything was answered in between, the load writes nothing at all. This replaces the countsCurrent flag, which only protects counts and not inserts, so the whole save is skipped instead.

The test needs a deterministic way to make the cart load's answer be handled after the delete's answer. InOrderTestBase therefore gets a helper that holds one answer until the others have been handled. The test then pins down three things: the cart has five lines, the row shows nothing, and a fresh add gives a count of one.